The tracking media player wrapper is hard to read. Its tracker field has a two-letter name, its prepared flag is spelled with an odd capital in the middle, the TrackerInfo parameter in the setter and the constructor is misspelled, and the wake mode is passed as a bare number that only a comment explains. The same short tracker name appears in the related player and video-view classes. I want these names spelled out and the wake mode stated by name, so the code reads clearly to anyone maintaining it. How the player behaves and what callers use must stay exactly as it is.

OTVMediaPlayer keeps the Tracker in a private field named vt and tracks the preparing phase with a boolean named isPrePared. Both the setTrackerInfo method and the two-argument constructor take a parameter spelled trackeinfo, copy tracker, videoInfo and playType from it when it is non-null, and reset the flag to false. Both constructors call setWakeMode with the literal 1, and a comment has to explain that this means PowerManager.PARTIAL_WAKE_LOCK. Later, PlayFactory.getPlayInstance is called with vt.getAppId(), in setTrackerInfo, in the constructor and in the method that starts a new play. The error listener uses the flag to decide whether an error closes the preparing phase as failed, and onPrepared sets the flag before it reports.

Nothing here is broken. The problem is readability. "vt" tells a reader nothing, "isPrePared" looks like a typo, and "trackeinfo" is one. The bare 1 makes the reader trust a comment instead of the code. The related classes use the same vt name. QNMediaPlayer has vt and isPrePared. OTVVideoView has a vt field and a vt parameter on setVideoTracker. So the rename should go across all of them together, and the wrapper players will then read the same way.

I will rename the field to tracker, the flag to isPrepared, and the parameter to trackerInfo, and pass PowerManager.PARTIAL_WAKE_LOCK instead of 1. This needs an import of android.os.PowerManager. The comments that name the old identifiers also need updating: the two saying vt must already be set before getAppId() is called, and the one saying isPrePared is true after onPrepared. Otherwise they would point at names that no longer exist. I could drop the wake-mode comment now that the constant speaks for itself. It still records that the WAKE_LOCK permission is needed, so I will keep it. I will leave play.generalEndPerparing alone, because that name belongs to the Play type and renaming it is a separate job.

These are all private fields and parameter names, and Java parameter names are not part of the calling signature. So callers of setTrackerInfo and of the constructor need no changes. The public isTracker() keeps its name and now returns tracker != null, which is the same check as before. If anything reaches these fields by reflection it would break, so that is worth a quick search. I expect none.

On edge cases, behavior must stay identical. A TrackerInfo whose tracker is null, with no tracker kept from an earlier call, still fails at tracker.getAppId(), just as it failed at vt.getAppId(). The flag is still cleared in setTrackerInfo, in the constructor and when a new play starts, and it is still set in onPrepared before generalEndPerparing. The error path still sends a failed-preparation report only while the flag is false. The wake mode is unchanged as long as the constant matches the literal it replaces, and the existing comment says it does.

A test should confirm that nothing observable moved. An error before onPrepared should still produce one failed preparing report. An error after onPrepared should not produce one. isTracker() should return true after a TrackerInfo carrying a tracker and false on a fresh player. Calling setTrackerInfo without any tracker ever set should still throw where getAppId() is called. A compile of the whole project will catch any old name I miss in the other classes.